Cloning a white-blink transition (TBlinkWhite) does not keep its blink cycle setting. A transition built with a custom cycle turns into one with different blink behaviour when copied. Clones should keep the same cycle as the source, along with its groups and duration.

Right now the four-argument constructor passes `cycle` into `VisualM.FilterParameters` and then throws it away. `clone(MGroup, MGroup)` calls the three-argument constructor with only `transitionTime`, so the copy never gets the original's cycle. Whatever that constructor uses instead wins. I keep the cycle in an instance field set by the four-argument constructor, and `clone` calls that constructor with it. Reading the value back out of the filter parameters is another option, but I'd have to check whether that object exposes it. A plain field is direct and keeps `clone` local.

Edge cases: the field starts at -1, so an instance made by the no-arg constructor, or by the three-arg one if it doesn't delegate to the four-arg one, clones with -1 as the cycle. That path needs a look to confirm -1 is acceptable to `FilterParameters`, or that the three-arg constructor delegates. A test should build a transition with a non-default cycle, clone it onto new groups, and assert the clone's cycle, duration, and non-overlap match.